Tests that drive the app through Host.run step the clock while the app's background work (requests, loads, threads) may still be unfinished, since each step only sleeps briefly. Replies then land late or in a later test. Each 100 ms step should let that work finish and its replies arrive before time advances.

Right now Host.run idles the main looper for 100 ms, calls follow(), then sleeps 10 ms and hopes any AsyncTask or thread started during the step has finished. Nothing checks that. A slow request or a load that starts more work overruns the pause, so the next step runs with stale state. In the worst case the reply is handed to a later test's main looper. A longer sleep would only move the race elsewhere and slow every run. So I replace the pause with Wait.settle(). It loops over Wait.work(), idling the looper each pass, and returns only when nothing is left before or after the idle. That covers work that starts more work in turn. It skips the current thread and a shelf check sleeping between passes, and gives up naming the pending AsyncTasks or the stuck thread's stack after its pass limit.

On the test side, TestReaderApp.afterTest should end leftover checks and wait out remaining work. A test should pin down that a reply from a background load has landed by the time the next step starts.